The user detail screen's view callbacks have names that describe something other than what they do. A successful profile save is reported through a method called getActionBarHeight. The name-match and name-test rows are shown or hidden through onFollowStateChanged and onBlackStateChanged. Their status text arrives through onLevelChanged and onScoreChanged, and the sex label through onCountChanged. This makes the presenter/view contract hard to read, and the overlay comment that refers to getActionBarHeight is misleading. The callbacks should be renamed so each one says what it does. Behaviour must stay exactly the same.

Today the activity implements the view interface with handlers whose names do not match their bodies. getActionBarHeight detaches the save overlay and then processes the saved profile. onFollowStateChanged(boolean) toggles matchLayout visibility, and onBlackStateChanged(boolean) toggles testLayout. onLevelChanged(int) and onScoreChanged(int) take a string resource id. They set nameMatchText or nameTestText, relabel the button with fortune_score, and make it visible. onCountChanged(int) sets sexText. The presenter calls each of these from the matching place: after the save subscription succeeds, when it computes the sex label, in the name-match and name-test paths with getting_score and get_data_fail, and when it hides rows. So the meaning is clear from the call sites. Only the names are wrong.

I'll rename each one after its real effect. The names are onProfileSaved, showNameMatchRow and showNameTestRow (visibility), onNameMatchStateChanged and onNameTestStateChanged (the text resource for each row), and onSexChanged. The parameters also get names that say they are resource ids or visibility flags. I'm keeping the existing method shapes rather than splitting or merging callbacks. That keeps this a pure rename with no behaviour risk. The presenter's own method names, such as showFollowState driving the name-test row, are probably just as confusing, but renaming those touches the UserProfilePresenter interface too, so I'm leaving them for later.

Three places have to change together: the UserDetailView interface, every call site in UserDetailPresenter, and the activity's @Override methods. Any other implementer of UserDetailView probably needs a look too, since it would stop compiling. The overlay comment in the save click handler must name onProfileSaved. For tests, a presenter test with a mock view should check three things. onProfileSaved fires after a successful save. The rows are hidden when realname is empty or the flags are not 1. getting_score followed by get_data_fail is reported when the match or test request is declined.